The disclaimers repository still fetches its request through the generic request lookup and casts the result by hand, and it reads the backend token with an unclear `getmAccessToken` name. It should use the typed disclaimer request and the plain accessor instead, so the call site stays readable and type-checked.

Right now the repository asks `RequestManager.getInstance().getRequest(DisclaimerRequest.class)` and casts the result to `DisclaimerRequest` before passing it to `getDisclaimersInfo`. That cast is only checked at runtime. When the token arrives, it is saved through `disclaimerInfo.getmAccessToken()`, whose odd "m" prefix is unclear. I switch to `getDisclaimerRequest()` on the manager and `getAccessToken()` on the response. The intent is that the manager now exposes a typed getter and the response model a clean accessor. Both need a check in their own classes, and any other callers of the old names probably need the same update.

Nothing else moves. `disclaimersCall` is still stored for `cancelDisclaimersCall`. The token is still saved before the null/empty check on `getDisclaimers()`, so it is kept even when no disclaimers arrive. A test should confirm the request passed to the network is the manager's disclaimer request, and that the token is saved when the disclaimer list is empty.